Every caller of ModelUtils.buildModel has to cast the result to the class it just passed in, for example when building a local ModifyQuestionnaire or Questionnaire model when no server address is set. The method should return the requested type directly, so callers drop the casts and type mismatches show up at compile time.

Right now buildModel takes a class and probably returns a plain Object, because every call site here and across the activities casts the result back to the same class it passed, such as ModifyQuestionnaire or Questionnaire in this file. These casts are noise, and they only fail at runtime if the class argument and the cast ever disagree. I want buildModel itself to take a Class<T> and return T. Adding a typed wrapper beside it would leave two ways to do the same thing, and the cast would still be needed on the old one.

With that signature each assignment and return in the compute methods type-checks without a cast, so I can remove the casts in every activity that uses the fallback, not only this file. Any leftover cast would still compile but would be redundant. Call sites that pass a raw or wildcard Class need a look, because they would no longer infer a concrete type. Inside buildModel there is probably one internal unchecked cast, or a Class.cast, to look at. A test should pin down that buildModel(SomeBean.class) returns an instance of SomeBean and can be assigned to a SomeBean variable with no cast.